Channels created through the push manager (messages, calls, state) keep logging through whatever log config the manager held when they were set up. If the app changes the manager's log configuration afterwards, existing channels ignore it. Every channel should always log through the manager's current log config, so a change takes effect everywhere at once.

Today setupMessagePush, setupCallPush and setupStatePush pass the manager's mLogConfig into each MessagePushChannel. The channel stores it in a final field and uses it for the "push", "push done", "push failed" and "push dropped" lines. Because the config is copied at construction, a channel created early logs through the old config forever. One fix is to have the manager push a new config into every channel it tracks through addChannel. That needs a mutable field and a setter on the channel, and any channel built outside the manager would still be missed. I'd rather give the channel a reference to its MessagePushManager and read getLogConfig() at each log call, so the manager stays the single source of the config.

This changes the public MessagePushChannel constructor from taking a LogConfig to taking the manager, so any direct callers elsewhere in the project need a look. The channel logs on the looper it was given, here the main looper. If the config can be swapped from another thread, the manager's field probably needs to be visible across threads. A test should set up a channel, replace the manager's log config, and then push, fail and overflow tasks, checking that each message reaches the new config.